The job-seeker test today stops once the search tab lists the "Forklift driver" profile. It never opens that profile and never deletes it. The seeker detail screen can show the wrong data, and its delete confirmation can stop doing anything, and no test would notice. The test should carry on from the search list into the profile. It should check that the title and phone number appear, then confirm the delete and check two things: the backend flags the post as deleted, and the screen closes.

The test for the seeker flow currently opens the search screen, taps the seeker tab and asserts that the first row's title is "Forklift driver", and there it ends. The view screen and the delete action behind that row have no coverage, so neither the detail binding nor the removal call to the backend is pinned down. I'm extending this test instead of starting a new one because it already has the seeker posted and listed.

I click llData in the row view that the adapter produces. Then I build JobSeekViewActivity from whatever intent TestUtil.nextStarted reports from the search activity, so the real intent, extras and all, is what gets exercised. The profile probably loads asynchronously, so I wait until tvTitle reads "Forklift driver" before asserting tvPhone is "010-4444-5555". Next I click the job_delete action and take the latest AlertDialog from ShadowAlertDialog. I press BUTTON_NEGATIVE, not positive. That matches how this screen's dialog seems to be wired, but I still need to confirm it against the dialog code. The removal is asynchronous too, so I poll KmallBackend.jobPost("S", "Forklift driver") until jbs_del_flag equals "D". Only then do I assert the activity is finishing. Checking that too early would race the callback.

This needs DialogInterface, TextView and JobSeekViewActivity imported. The related tests get similar tightening alongside it. The join test checks that tapping llCount starts JobJoinListActivity with a "cnt" extra of "1". The browse test reaches the search screen through JobMainActivity's llMain click rather than an intent returned by postOffer.